The execution manager interface no longer matches how executions are actually requested. Its `addExecution` still takes a problem name, a solution category and an owner email. The callers work with the owner's group, the owner's nick and the problem's access key. The Spanish Javadoc across the interface is also garbled, showing "?" where accented characters belong. The signature and its documentation should name and describe the values callers really pass, and the comments should read correctly. This keeps the contract honest and readable for anyone implementing or calling it.

Right now `IExecutionManager.addExecution` declares `(Locale, ExecutionPriority, String problemName, String solutionName, String emailInformation)` and returns a `long` id. Its Javadoc describes those three strings as the execution to process, the solution category and the owner's email. Executions are now identified by the owning user's group and nick plus a `keyAccess` for the problem. The sibling interfaces are being realigned the same way: `ISolutionManager.addSolution` now takes a `nick`, and `createSolution` takes a user and a solution size. So this interface should follow suit.

The types stay three `String`s, so I keep the positions and rename the parameters to `group`, `nick` and `keyAccess`. I rewrite the preconditions to describe them. I could have added a new overload and kept the old method alongside it. That would leave a misleading contract in place, and every implementer would have to support both, so I replace it instead. I also fix the mojibake in the remaining doc comments (ejecución, único) without touching their signatures. `removeExecution`, `updateExecution`, `setTimeExecutionInformation`, `setExecutionState` and `getExecution` keep exactly what they declare now.

The danger is that the change is source-compatible. Implementations and callers that still pass problem name, solution name and email will compile but send the wrong values. Every implementer and call site of `addExecution` therefore needs a look to confirm the argument order is group, nick, key. The same applies to the RMI-facing code and the server side that builds executions. A test should create an execution through the implementation with a known group, nick and key. It should then check that `getExecution` on the returned id exposes those same values in the matching fields.